The live-room entry log reporter sends its Volley success and error callbacks through the caller's Handler, even though Volley already delivers them on the main thread. That extra hop adds indirection for nothing. Logging should happen directly in the callbacks, and the handler parameter should be marked unused.

Today `report` posts a request to `/live/addlivelog` through `HttpHelper.post`. Each callback wraps its `LogUtil2` call in `handler.post(...)`, and the javadoc says the handler is the caller's main-thread Handler on which the result is logged. Volley delivers responses on the main thread, so the re-post only defers the log line by one message-queue turn. It also depends on a non-null handler: if a caller ever passed null, the callback would throw inside Volley's delivery. I still need to confirm that `HttpHelper.post` keeps Volley's default main-thread delivery.

I plan to call `LogUtil2.debug` and `LogUtil2.e` directly in the lambdas. I'll keep the `Handler` parameter and change its doc to say it is unused. Dropping the parameter would force every call site to change, and this cleanup, which also clears unused fields in other classes, doesn't need that. A test should check that success logs the response and failure logs `String.valueOf(error)` when the handler is null.